The per-module provider classes, such as EnrollmentsHomeFragModule_ProvideEpoxyControllerFactory and its siblings, implement only a plain javax.inject Provider. Callers have no standard way to construct them from a module and its dependency providers. They need to behave like the other Dagger factories, so component wiring can create and treat them uniformly.

Right now EnrollmentsHomeFragModule_ProvideEpoxyControllerFactory declares that it implements Provider<EnrollmentsHomeController>. It keeps the module and a Provider<EnrollmentsHomeFragment>. It has a static provideEpoxyController helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. What it lacks is the Factory marker type and a static construction entry point. Component code probably expects both of these, following the usual Dagger convention, instead of calling a constructor directly. The simplest fix is to switch the interface to dagger.internal.Factory. Factory extends Provider, so get() keeps its contract and existing callers still compile. I'll also add a static create(module, fragmentProvider) that just delegates to the constructor.

The same pattern applies to the sibling classes: the enrollments view model factory, the context providers for several fragments, the audio interruption handler, and the saved-notes controller. Each create must take its parameters in the same order as its constructor, and the @NotNull annotations stay where they already appear. A test should check that create returns an instance whose get() still delegates to the module. It should also check that a null from the module still throws.